Two tests in ImageJobsTest each repeat the same four steps before anything about the crop screen is checked: open the first image, tap the set button, let the work settle, and take the intent that was started. I want that sequence written once, so the tests read as what they check. Later crop-screen tests can then reuse it without copying the steps again.

Right now setAsWallpaperCropsTheOriginalAndSetsIt and theCropScreenFallsBackToTheCachedImage both begin with openFirstImage, click(R.id.set_button), settle, and then shadowOf(w).getNextStartedActivity(). The only thing either test uses from that preamble is the started Intent. I'll add a package-level cropIntent() helper next to startCrop and cropBitmap, with a short comment that it returns the crop screen's intent as set_button starts it on the first image. Both tests then call it. A setUp method is the other option, but each test still needs the intent as a local value. It would also force the click onto every test in the class, including any that don't go through set_button, so a helper that returns the value fits better.

The order has to stay exactly the same, settle before getNextStartedActivity, or the started activity may not be recorded yet. getNextStartedActivity also consumes the entry it returns, so the helper should be called once per test. The first test's assertions on the component class, the "original" extra and the data Uri stay as they are and should keep passing. That shows the behaviour is unchanged. The fallback test still pulls the file path out of the same intent.